When a server replies with no body at all, for example a 204 No Content, the request task crashes with a NullPointerException when it tries to read the response content. Such bodiless replies should be handled normally: the caller gets an empty stream, and 2xx status handling proceeds as usual.

Right now HttpRequestTask calls response.getEntity().getContent() unconditionally and passes the result to setResponseStream. HttpClient can return a null entity when a response carries no body, and 204 is the clearest case. The code comments say 204 should count as success because only the leading "2" of the status is checked. That success path is never reached, because the dereference throws first. I'll read the entity once, and if it is null I'll hand setResponseStream an empty ByteArrayInputStream instead of null. That keeps the contract that a stream is always stored and left open for the caller. Callers that read or close it then need no null checks of their own.

The same unguarded pattern appears in HttpTask and HttpConnection, so I'll apply the identical guard in both. Other network classes probably need a look for the same call. A test should mock a 204 reply with a null entity and check three things: the task returns true, the stored stream is non-null and immediately at end of stream, and a non-2xx reply with a null entity still returns false and sets -3.